After login, the menu shows the special-screen buttons (mail, bank, top-up and the rest) in their own row. They are noticeably shorter than the "Mật khẩu khóa" and "Mời bạn Facebook" buttons, which sit in a separate row. The menu looks uneven, and the short buttons are harder to tap. All of these screen buttons should appear together in one place, with the same size and style. Each button must still open the same screen it opens today, and the special screens must still be reached through their app codes.

Right now `onCreate` builds the screen buttons in two different ways. For the special screens, it reads the names from the `menu_special` string array and the codes from `menu_special_appcodes`. It creates each `Button` inline with a `SpecialClickListener` and adds it to the `R.id.menu_special` layout at a height of `scale(40)`. The password and Facebook entries go through `addScreenButton` into `R.id.menu_extra` at a height of `scale(100)`. That helper always wraps its argument in a `ScreenButtonListener`, so it can't be used for the app-code screens. That limitation is why the inline copy exists, and the mismatched heights and split rows come from it.

I'll make `addScreenButton` take a plain `View.OnClickListener` instead of an activity class. The password and Facebook calls then pass their own `ScreenButtonListener`, and the special loop passes its `SpecialClickListener`. Every button then goes into `menu_extra` with one layout size. I could add a second helper or an overload, but that would keep two ways of building the same kind of button. The listener is the only real difference between them, so it makes sense to pass it in. I'll add the password and Facebook buttons first and then the special screens in array order, so the existing entries keep their place at the front.

Nothing gets added to `menu_special` any more. The layout XML probably still declares it, so I need to check whether to remove it or whether something else refers to that id. I also need to confirm that `menu_extra` can hold the extra buttons, for example whether it scrolls or wraps, now that ten or so tall buttons share it. The loop still runs over `appCodes.length` and indexes into `screens`, so the two arrays must stay the same length, just as they must today. While I'm here I'll rewrap the over-long class comment.

For the tests, the special-screen test should take a screenshot of the menu after login, so the combined row can be checked visually. The existing checks that each app code opens its screen by tapping its label should keep passing. That shows the listeners were passed through correctly and were not swapped between buttons.